The start- and end-time pickers in the meeting create/edit screen (and the room-chooser screen) are wired through RxBinding calls that use opaque single-letter methods (a, d), which don't match the library's public API. The click handling should read and behave as the usual debounced-click subscription so the pickers open reliably.

Right now CreateOrEditMeetActivity hooks startTimeLayout and endTimeLayout through RxView.a(...), then .a(500, TimeUnit.MILLISECONDS), then .d(...) pointing at showStartTimePicker and showEndTimePicker. Those single-letter names are unclear and are not RxBinding2's or RxJava2's public method names. Going by the arguments, they are meant to be a click observable, a 500 ms first-event throttle, and a subscription. I'll swap in the real names: clicks, throttleFirst, and subscribe. I'm keeping the same interval and the same method references rather than falling back to a plain setOnClickListener, because the throttle is what stops double taps from opening two pickers.

ChooseRoomActivity has the same pattern in bindListeners with 500L, so it gets the same fix. Other call sites probably use the same names and still need a search. One more thing to check is whether the show*Picker methods take the emitted value that clicks produces. A test should confirm that one tap opens exactly one picker and that two taps within 500 ms still open only one.